When an action file is loaded, any values parsed before the wbactionid node are dropped from the resulting action object. They survive only in the context's outer fields. The loaded action should hold every value from the file, whatever order its nodes appear in.

In loadFromFile I create a fresh Wbaction before calling parse(). The comment there says every handler except wbactionidParser writes into wbAction without creating it. wbactionidParser is the exception: it replaces wbAction with a new instance, then parses the node text into actionId and sets it. So if the file lists other nodes ahead of wbactionid, whatever their handlers stored is thrown away. The final object carries only the id and the fields that come after it, and the earlier values stay behind in the outer fields. The doc comment on wbactionidParser admits this loss.

The fix is to drop the re-creation in wbactionidParser, since loadFromFile already provides the instance. Then every handler writes into the same object, and the comment in loadFromFile no longer needs its exception. I am deliberately not making each handler create wbAction lazily, because the single up-front creation is simpler.

I should check whether any other path calls parse() or these handlers without going through loadFromFile. If one does, wbAction could be null or left over from an earlier load.

A test should load a file whose wbactionid comes after other nodes and check that those earlier values, along with the id, all end up on the loaded Wbaction.